NetworkMonitor is not reliable when used from more than one thread. Listeners added, removed or cleared while the monitor is polling can crash or corrupt the pass. A stop request may never reach the running loop. Once the monitor has stopped, calling start again does not bring it back. I want listener changes to be allowed at any time from any thread, stop to take effect reliably, and stop-then-start to work.

Right now the worker's run loop walks `queue` (an ArrayList) by index and calls `doAction` on each entry. Meanwhile `addActionListener`, `removeActionListener` and `clearActionListener` change that same list from other threads with no locking. A clear partway through a pass can make `get(i)` throw, and the single try around the pass catches that exception, skipping the rest of the pass. Other interleavings can skip or repeat an action. `stop` is a plain boolean, so the worker may never see the write. `start` only creates a thread while `worker` is null. Since `worker` is never cleared, a monitor that has stopped can never start again.

My plan is to make the three listener methods lock on `queue`. The run loop will copy the list to an array while holding that lock, then call the actions outside it. That way a slow or reentrant `doAction`, for example one that removes itself, cannot deadlock or block callers. Switching to a CopyOnWriteArrayList would also work. I'm keeping the existing field and adding locks instead, which is the smaller change. `stop` becomes volatile. `start` will create a new thread when `worker` is null or no longer alive.

Edge case: an action that is removed during a pass may still run once from the copied array, and that is acceptable. Tests should pin down two things. First, adding and removing listeners from other threads while polling never throws. Second, start, stop, wait for the thread to end, then start again resumes calling the actions.